This wrapper class is hard to read and brittle. It casts its target to RecyclerView and ViewPager2 classes through short, unclear names instead of their public API types. The ViewPager2 page-forward action reaches into private-looking fields and methods of a helper object rather than asking the pager itself. Its zero-argument callback constructor takes a project-local interface, while the callbacks passed around the codebase should be ordinary Kotlin no-argument functions. I want the class written against the documented androidx and Kotlin types so it builds cleanly and behaves the same, and so maintainers can follow what it does.

Today several methods in TaggedWrapper cast this.target to androidx.recyclerview.widget.j. These are the layout-bound callbacks getChildStart, getChildEnd, getParentStart, getParentEnd and getChildAt, and they call getDecoratedTop, getDecoratedBottom, getPaddingTop, getPaddingBottom, getHeight and getChildAt on it. Those are exactly the methods of RecyclerView.LayoutManager, so j is, in practice, the layout manager. Its single-letter name makes that unclear, and it ties this class to a name nothing else should depend on. The fix is to cast to androidx.recyclerview.widget.RecyclerView.LayoutManager instead. The arithmetic stays as it is: decorated top minus topMargin, decorated bottom plus bottomMargin, height minus bottom padding.

The kind 2 constructor currently accepts an Action2. Across the project, the classes that act as zero-argument suppliers are moving to implement the standard Kotlin zero-argument function type. These include LazyValue, UrlComponentGetter, ValueGetter, BindingSupplier, LazyValueProvider, ConstructorReference and others, and callers such as MultiTaskRunnable and TaskRunnable4 now hold that type too. If this constructor keeps Action2, those objects can no longer be passed in. So the parameter type changes to kotlin.jvm.functions.Function0, and the import goes in. The body stays the same: kind is set to 2, the getClass() call still acts as a null check, and the value is still stored in target. Any code here or elsewhere that casts this target back to Action2 still needs a look, because that cast would fail once the stored object is a Function0.

The page-forward branch in the default case of the click handler is the more interesting part. It casts target to androidx.viewpager2.widget.e, takes its field d as the pager, checks a boolean o, and calls d(nextItem, true). Meanwhile nextItem is already computed from the ViewPager2 passed in as the view. The field o and method d line up with ViewPager2's user-input-enabled flag and setCurrentItem(int, boolean). I prefer to use the view argument directly, gate on isUserInputEnabled(), and call setCurrentItem(nextItem, true). The other option is to keep the helper object and just rename its members, but that keeps a dependency this method doesn't need. The matching page-back action in DelegateHolder gets the same treatment, so the two stay symmetric.

One edge case matters there. The old code computed the current item from the view but moved whichever pager the helper held. Those are probably the same instance, since the action is registered on that pager, but I should confirm that nothing installs this action on one view while targeting another. Since this branch no longer reads target at all, I also need to check that whoever builds this wrapper for that kind doesn't depend on target being the helper for anything else.

Behaviour when input is disabled stays the same: the pager doesn't move, and the method still returns true either way. Going past the last page is left to setCurrentItem's own clamping, just as it was before.

Tests should pin down a few things. The four bounds methods should return the same values for a child with known margins and decorations. The forward action should advance exactly one page with smooth scrolling when user input is enabled and leave the page unchanged when it is disabled. And the kind 2 constructor should accept any of the Function0 suppliers and reject null.